The cookie helper in WebViewActivity checks the Android version against the bare number 10 to decide whether the legacy cookie sync step is needed. A reader has to know which release that number is. The check should name the platform version, so its intent is clear and it is easier to maintain, with no change in behaviour.

updateCookies creates a CookieSyncManager before setting the cookie, and calls sync() afterwards, but only when Build.VERSION.SDK_INT is at or below 10. On newer releases it relies on CookieManager alone. The threshold is an unexplained literal, and there are two copies of it. This is the same kind of magic value being cleaned up elsewhere, such as the "activity" service string and the -2 that stood for POSITION_NONE.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I am using that constant in both places and keeping the inclusive <= comparison exactly as it is. The constant resolves to the same integer at compile time, so devices get the same branch as before. I could pull the check into a local boolean, but that is more than this cleanup needs. A test, if any, would only confirm that setCookie is still called and that the sync path is gated the same way.